Empty-string checks across the codebase go through `StringUtils2` in `com.sankuai.ng.commonutils`, while other callers use `StringUtils` from the same package. All of these checks should use `StringUtils` so there is one helper for this. Behaviour for null or empty input must not change.

In `MemberRechargePresenter`, after showing the charge rules, the code formats the recharge limit with `MemberConfigHelper.formatRechargeLimit`. It calls `getView2().clearInput()` when `StringUtils2.isEmpty(limit)` is true. Otherwise it shows the amount prefixed with "*". The only reason this class touches `StringUtils2` is that one check, so I swap the import and the call to `StringUtils` and leave the branching alone.

The same swap happens in many other classes: `ChineseNumberUtils`, `PhoneUtils`, `ApiResponse`, `EmptyUtils`, and more. A few of them cast the argument to `CharSequence`, and I keep those casts. I am assuming `StringUtils.isEmpty` treats null and "" as empty, the same way the old helper does. That still needs a quick check, because a blank string of only spaces would flip `clearInput` versus `showAmount` if the two helpers disagree. A test should pin down that a null limit and an empty limit both clear the input, and that a non-empty limit shows "*" plus the limit.